The flavor checks are plain functions that take the build-name string, as in isFXTM("alrevo") and isForChina("release"). They should be used as extensions on that string instead. That way call sites read naturally and match the reworked helpers in ru.alrevo.mobile.commons. DownloadController must still choose its APK file name the same way.

DownloadController works out fileName when it is built. If isFXTM("alrevo") is true it uses "fxtmtrader.apk", and if not it uses "alrevo.apk". That name then goes into the lazy destination path under the external downloads directory and into destinationUri. The helpers in ru.alrevo.mobile.commons are probably becoming String extension functions. If so, the old call style with an argument no longer fits, and this call site has to change to "alrevo".isFXTM(). The same change is happening in OnboardingConfigManager, where isForChina also becomes an extension call.

The behavior must not change. The receiver is the same literal the argument used to be, so the branch should give the same file name. The import of isFXTM can stay as it is. Other callers across the project probably need the same update, and I still need to look for them. A test should check that fileName, and so destination, stays "fxtmtrader.apk" for the FXTM flavor and "alrevo.apk" for the others.